Several quest behaviours are broken. Teleporting into the Nether never counts toward "Enter the Nether" on quest 38, because no teleport between worlds is treated as entering that world. When a timed-sequential quest such as 75 is cancelled, its clock keeps running. The player then still gets "ends in" countdown and "ran out" messages for a quest they no longer have. A running timed-sequential quest is also written out on save, unlike timed quests. Separately, weekly quest 40 "Mountain Miner" is registered with id and level 41, so it cannot be taken as quest 40.

QuestUser already cancels the task of a TimedQuest in removeActiveQuest and in checkRequirement. convertQuestsToData leaves TimedQuest out of questsTaken. TimedSequentialQuest gets none of this treatment. Its scheduled task survives removal and keeps broadcasting countdown and expiry text, and it is serialised like an ordinary quest even though its timer cannot meaningfully resume after a restart. The fix is to give TimedSequentialQuest the same three treatments. I am keeping it as a parallel check rather than changing the class hierarchy so the two share a type. I don't want to change how TimedQuest behaves elsewhere just for this.

For the Nether objective, TeleportListener only reacts to SkyblockAPI spawn and island teleports. A plain cross-world teleport produces no TO_WORLD event. I'll handle Bukkit's PlayerTeleportEvent and skip it when the destination world is null or the same as the source world. The destination world's name becomes the target, and the player resolves through asUser. This has to work with the existing processEvent path. Spawn and island teleports also change worlds, so they will now probably fire a TO_WORLD event for world_spawn or world_island as well. That is harmless as long as the objective matches on the world name.

Quest 40 in QuestsManager carries 41 as its requiredLevel, uniqueId and inactiveQuestId. That is a copy slip, and I'll set all three to 40.

The tests should check each fix. In ProgressTest, Steve takes 38 and teleports to world_spawn and then to world_island, and progress must stay 0. After a teleport to world_nether, the finished objectives must be exactly "Enter the Nether". In the timed test, Ola takes 75 and immediately removes it. After all the ticks that end Steve's quests, Ola must have seen neither "ends in" nor "ran out". Ola then retakes 75, the test saves, ticks and restarts, and the reloaded user from ComponentsManager's usersManager must have no active quest 75. LevelUpTest should take quest 40 and assert its title "&eMountain Miner".